When an H5 page is opened in X5WebViewActivity with hide_navigation=1 in its URL, the page content should take the full area from the top of the screen rather than being placed beneath the title bar. The existing web-page test does not check this, so it could silently break for full-screen activity pages.

The current WebPageTest starts X5WebViewActivity through startWebViewActivity with a URL carrying screenDirection=1, hide_title=1 and back_page=1. It checks that the page loads that URL, that jsBridge is registered as "JSObj", and that title_bar is GONE. Hiding the title bar does not, on its own, say where the content container sits. web_view_parent is a child of a RelativeLayout. If its BELOW rule still points at the title bar, its placement depends on that hidden sibling and not on an explicit request for full height. I want hide_navigation=1 to mean the content area has no BELOW anchor. The activity probably needs to read that flag and clear the rule on web_view_parent's RelativeLayout.LayoutParams. That logic still needs a look.

For the test, I add hide_navigation=1 to the existing URL so one launch covers every flag. I read web_view_parent's layout params as RelativeLayout.LayoutParams and assert that getRule(RelativeLayout.BELOW) is 0, which means the rule is unset. Checking the rule rather than measured pixel positions keeps the test independent of how Robolectric lays out views. It also needs the RelativeLayout import. Separately, in GameServiceTest I replace assertTrue(!…) with assertFalse for clearer reading.